The text widget's builder gives a default left and right padding of 20dp, but the number is typed straight into the builder. The project already has a shared default for this padding, which other screens are meant to use, and its name is misspelled as "light" where it means "left". The two can drift apart, and the odd name makes the shared value hard to find. The text widget should take its default side padding from the shared value, under a correct name. The padding setters should read cleanly. Padding in pixels must not change on any screen density.

Today the `TextWidgetV2.Builder` constructor sets `paddingLeft` and `paddingRight` from `ScreenUtils.convertDpToPixel(20f)` and casts the result to int. Top and bottom padding start at 0. The comment above that line says the conversion happens once, for example 40px at density 2.0. The setters `setPaddingLeftRightDp`, `setPaddingTopBotDp`, `setPaddingDp` and the four single-side setters each take an int dp value. Each casts that value to float before calling `convertDpToPixel`, then truncates the result back to int. The javadoc notes that 5dp at density 1.5 gives 7.5, which becomes 7px.

The problem is duplication. The constants class already holds a "default size of left and right padding" of 20, but its name reads `LIGHT_RIGHT_PADDING_DEFAULT_DP`. That typo probably explains why nobody reached for it here and the literal was written instead. If someone later changes the shared default, this widget would quietly keep 20dp.

I will rename the constant to `LEFT_RIGHT_PADDING_DEFAULT_DP` and keep its value of 20. The builder will then use that constant, and the `cz.jalmevel.sportovni.utils.Constants` import is needed for that. I could instead leave the typo and only point the builder at the old name, but then a confusing name would spread further. Renaming now is cheap, because the constant is a compile-time int and every stale reference fails the build. Any other code that still uses the old name must be updated in the same change. I still need to search the whole project for `LIGHT_RIGHT_PADDING_DEFAULT_DP`, including any screens that hardcode 20dp side padding and could use the constant too.

The `(float)` casts in the setters add nothing if `convertDpToPixel` takes a float, because Java widens an int argument to float on its own. The constant is an int as well, so the default call passes an int in the same way. I will drop the casts so all the call sites look alike. Before I do, I need to check that `ScreenUtils` has no int overload of `convertDpToPixel`. If it did, removing the casts would switch which method is called and could change the rounding. Probably there is only the float version, but I will confirm it.

Behavior should stay the same. Widening 20 or any realistic padding value from int to float is exact, so each product with the density is identical to before. The `(int)` truncation stays in place, so the 7.5-to-7 case in the javadoc still holds. Zero padding still gives 0. Top and bottom defaults stay at 0.

A test should build a default `TextWidgetV2.Builder` and check that the left and right padding equal the truncated `convertDpToPixel` of the constant at a known density. It should also check that the top and bottom padding are 0. It should call each setter with a value that gives a fractional pixel count, such as 5dp at density 1.5. Each one must produce the same truncated pixels as before, 7 in that case, so the cast cleanup is proven to change nothing.